The helper that paints a shaped background colour behind a modifier is called through `ComposeUtils.withBackgroundColor` rather than through the background API. Surfaces, chips, icon dots and rows should all draw their filled, shaped backgrounds through the single standard background modifier, so that their behaviour stays consistent and is easy to find.

Right now `drawSurface$applyBorder` chains an optional shadow (only when elevation is above 0) and an optional `BorderElement` (only when border is non-null) onto the modifier. It paints the colour and shape with `ComposeUtils.withBackgroundColor` and then clips to the shape. The same helper is called with the same (modifier, colour, shape) arguments in the media icons, surface content, side sheet, home and browser rows, and relative-time chips. I want every call to go to `BackgroundKt.background`, which probably takes identical arguments and does the same thing.

Keeping the current helper as a thin alias would leave two names for one operation, so I'm swapping every call site instead. In this file the order of operations has to stay as it is: shadow, then border, then background, then clip. Only the background call changes. Whether `ComposeUtils.withBackgroundColor` still has callers elsewhere needs a check before anything is done with it. A test should confirm that a surface with zero elevation and a null border still draws its colour clipped to the given shape.